Issuing a solvency certificate after the fee is paid does not work. The issue request is filled from fields that do not belong to a solvency request: a surname, a gender, a period and a month. The tracking code, document language, "addressed to" text and English name that the user entered are never sent. The result handling also writes to state fields the solvency screen does not have. I want the request built from the pending certificate and the issue outcome reflected on the screen consistently for success, empty success and error, so users get the certificate they paid for.

Right now the coroutine builds IssueSolvencyCertificateRequest from request.surname, request.gender.code, request.periodType and request.month. The trailing flag is true when month is set. The pending request is really a SolvencyRequestHolder, which carries paymentTrackingCode, language, addressedTo and englishName. So the mapping has to use those four fields, in that order. The trailing flag should follow englishName, so that it stays true or null and never false, as the comment says. The call itself runs on IoScheduler.instance through implRepository.issueCertificate. I'll move it to Dispatchers.IO and run the issue through IssueSolvencyCertificateTask with the repository. I still need to check that task's constructor, since the repository goes into it twice.

The state updates are the other half. The empty-success branch copies SolvencyUiState with certificateDetail, isLoading and hasActiveSubscription. The success branch sets certificateDetail, and the error branch sets hasActiveSubscription and isOnline. None of these fields exist on SolvencyUiState, which has issuing, issueFailed, pendingIssue and resultCertificate instead. Rather than write three slightly different copy calls, I'll route all three branches through SolvencyViewModel.issueSettled. Its boolean argument is false on empty success, true on success with data, and isSubscriptionError on error. One place then decides how an issue settles.

The empty-success branch keeps its compareAndSet retry loop, so concurrent updates are not lost. It should read viewModel.mutableState, because the loop needs the writable state, not uiState. onCertificateIssued will get the whole mapped entry instead of just its id, so its signature and any other callers probably need a look. isIssuing must still be cleared in the finally block, whether the cast or the call throws. On a subscription error, holder.pendingRequest is still cleared before handleError runs.

A test should check the DTO built from a holder. It should show that a null englishName gives a null flag and a present one gives true, and that isIssuing ends false when the repository throws. For each branch it should check the resulting state and, on success, the entry passed to onCertificateIssued.